Several test classes each carry their own copy of the same loop that collects Robolectric ShadowLog messages for one tag. The copies should go, with every test reading logged messages for a tag one common way, so the fake-SDK tests stay consistent and short.

Right now FCMSdkTest has a static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into an ArrayList. BillingTest's storeCalls, IronSourceJSBridgeTest's sdkLog and FaceBookSdkTest's events (a stream version) do the same thing, and GameHarness.scripts does it again for Cocos2dxJavascriptJavaBridge.TAG. Since every one of these tests extends GameHarness, the natural home for this is a public static logs(tag) on GameHarness, which scripts can then delegate to. I'm keeping the name and signature FCMSdkTest already uses, so its call sites compile unchanged once its package-private copy is deleted and the subclass resolves the inherited method.

In this file that leaves the ArrayList and ShadowLog imports unused, so they come out. List is still imported, and I probably still need it for the rest of the class. One thing to keep intact: the shared helper must not call idle(). FCMSdkTest's old helper didn't, and callers that need idling, such as storeCalls, call it themselves. Ordering stays log order. The existing assertions cover all of this unchanged.